The NetworkProxyUtil class is hard to read. Several branches of the proxy lookup build a Proxy into a throwaway local named localProxy just to return it on the next line. Variables and parameters carry vague names such as localConnectivityManager, localNetworkInfo and paramString, which say little about what they hold. I'd like this class tidied so its intent is obvious at a glance, with no change in behaviour: the same proxies for the same APNs, the same connectivity checks, and the same results from isProxyAddress and getApnName.

The proxy lookup method checks the APN name case-insensitively against "cmwap", "ctwap", "uniwap" and "3gwap". It only does this when the name is non-null and the network is connected. For each match it builds an HTTP Proxy on port 80, using either "10.0.0.172" or "10.0.0.200", stores it in a local called localProxy and returns it immediately. If nothing matches, it falls back to android.net.Proxy's default host and port, again going through a localProxy temporary. The connectivity check and getApnName both fetch the ConnectivityManager into localConnectivityManager. isProxyAddress takes a parameter named paramString. None of this is wrong, but the temporaries add nothing and the names are unclear.

My plan is a pure readability pass. Every localProxy temporary becomes a direct return of the newly built Proxy. localConnectivityManager becomes connectivityManager, localNetworkInfo becomes networkInfo, and paramString becomes address. I thought about merging the cmwap, uniwap and 3gwap branches, since they share the same host, or moving the APN-to-host mapping into a table. That would reorder or restructure logic people may rely on reading line by line, so I'm leaving the branch structure as it is. The goal is naming and noise only, with no control-flow change. For the same reason I'm keeping the `networkInfo == null ? false : networkInfo.isConnected()` expression and the if/return true/return false shape in isProxyAddress.

The edge cases all have to stay exactly as they are. A null context still returns false before the service is fetched. A null active network still yields false. Exceptions in the connectivity check are still caught, printed and fall through to false. isProxyAddress still returns false for null and uses contains, not equality, on the same two hosts. getApnName still defaults to an empty string, and it still guards against a null manager, a null NetworkInfo and null extra info. The fallback still requires a non-null, non-empty systemProxyHost before it reads the default port.

Renaming the parameter of a public static method does not affect callers, because Java binds arguments by position. Nothing outside this file should need to change. The locals are method-scoped, so the renames cannot clash with anything else. I'll check that the new names don't shadow a field inside the class.

If tests exist or get added, they should pin down the current behaviour rather than the refactor. For each of the four APN names, in any letter case, with the network connected, the method should return an HTTP proxy with the expected host and port 80. It should return no APN-derived proxy when disconnected or when the name is null. isProxyAddress should return false for null, true for strings containing either host, and false otherwise. The connectivity check should return false for a null context and for a missing active network. Those cases guard against the cleanup accidentally changing a result.